The abort type values "forceAbort" and "billExcepAbort" are written as bare string literals in many places across the workflow engine. That includes the two abort paths in AddressProcessJobHandler. A typo in any one copy would quietly break dynName handling, end-type mapping and abort-reason selection. Every place should use one shared definition, while the stored values stay the same.

In AddressProcessJobHandler, two places start an AbandonProcessCmd with a hard-coded type string. One is the bill-exception branch, which passes "billExcepAbort". The other is the restart path, which passes "forceAbort" and sets isRestartProcess. AbandonProcessCmd, TerminateProcessor, DynamicFlowUtil and CallActivityUtil compare dynType against these same strings to decide whether to clear dynName, pick the end type or map child abort types. So the literals have to match exactly wherever they appear. Some related types already have constants on VariableConstants, such as DYNTYPE_ABORTBYPARENTPROCABORT and DYNTYPE_BILLABORT. I'll add DYNTYPE_FORCEABORT and DYNTYPE_BILLEXCEPABORT beside them, with the same string values, and use them at every call site and in every switch case.

The switch statements need these to be compile-time constants, so each should be a static final String. The values are stored in process variables, so they must not change. I'll replace the literals across all the files in the same pass, so that no old literal is left to drift from the constant. A test should check that both constants equal their old strings. It should also check that the force-abort restart path still reaches AbandonProcessCmd with isRestartProcess set.